The upload-avatar dialog builds its hard-coded colors through the `a2.ColorKt` helper and its single-letter `d` function. This includes the grey hint text under the title, the grey "不通过的头像" caption and the confirm button's container color. Other Compose screens are moving to the standard Compose color factory, so this file should do the same. The dialog should look exactly as it does now, with the same packed ARGB values. The aim is for color construction to read clearly and match the rest of the codebase, without relying on an unclear helper name.

Today this dialog gets every literal color from `a2.ColorKt.d(long)`. It passes packed ARGB longs: 4286611584L twice, for the two small grey captions, and 4287903965L for the confirm button's container via `ButtonDefaults.a.a`. The title text uses a different route, `Color.b.a()` from `a2.Color`. What `d` does is unclear from its name alone. It probably packs the ARGB long into a Compose color value, but a reader has to go and check.

I want these calls to go through `androidx.compose.ui.graphics.ColorKt.Color(long)`, the documented Compose factory. That makes the intent obvious. The same swap is happening in the withdraw-tax screen, the hint dialogs, the share button and the settings item, so this file should follow suit. I change the import and the three call sites, and I keep the numeric literals exactly as they are so the rendered colors stay the same. One thing still needs a check: that `a2.ColorKt.d` really produces the same value as `Color(long)` for these inputs. If it applied any transform, the swap would shift the colors. I expect it is a plain wrapper, but I'll confirm.

I keep the `a2.Color` import. `Color.b.a()` is still used for the title, and it belongs to a different class, so it does not clash with the new `ColorKt`. I don't touch the `$changed` flags such as 3462, or the `6 | (ButtonDefaults.m << 12)` argument. They describe argument stability, not which factory made the value. The other files taking the same swap need to be done together, and afterwards any remaining reference to `a2.ColorKt` should be looked for across the project before deciding whether that helper can go.

There is little behavior to test. A screenshot or compose UI test of the dialog should show the same caption grey and button color as before. A small unit check could also assert that `Color(4286611584L)` and `Color(4287903965L)` equal what the old helper returned for the same longs, which would confirm the swap changes nothing.